The theater spine screen's view model no longer builds against the shared libraries and entities it uses. The user-info service now exposes the nickname and default-nickname flag through methods. The flow subscribe helpers take their arguments in a new order and use new names. Paged subscription needs an explicit mapping. Animation and stage lists may now contain nulls, and the per-action last flag has been renamed. I want the view model to compile again and keep its playback behaviour. Its playback state and step functions should also be reachable from tests in the same module.

Right now TheaterSpineViewModel reads isDefaultNickNameFlag and nickName from userInfoService as properties. It passes the dispatcher before the loading flag to subscribe. It hands downloadSpineResource a trailing progress lambda and uses onComplete for the typewriter. It calls subscribeResp with (this, Dispatchers.IO, true) and calls subscribePaging(this) with no mapper. It also treats stages and animation-resource entries as non-null and marks the final action with action.end. None of that matches the current APIs, so the file fails to compile. The sibling TheaterViewModel already needs the same nickname accessor switch, which tells me the change sits in the shared service, not in one screen.

The fixes are mostly mechanical, but the argument reorders are the risky part. For subscribe the loading flag now comes before the dispatcher. I have to keep false for the chapter-detail load and true for the review list and completeChapterRead, so the loading dialog shows exactly where it did before. subscribeResp now takes (Dispatchers.IO, true, this), and I still need to look at its declaration to confirm that is its real order. I also saw a different subscribeResp in the msg package that takes the view model first. I need to check which one this file imports, so a Boolean isn't silently swapped. For downloadSpineResource I pass the progress callback by name, so it can't bind to some other trailing parameter. The callback still only runs when getDownloadAnimationResources returns a non-empty list.

Nullability changes the logic a little. When locating the user's last-read stage I compare stage?.id, so a null entry simply never matches. For sceneAnimationResources and avatarAnimationResources I call filterNotNull before passing them to playBgSpineAnimation and playRoleSpineAnimation. I prefer that to changing those functions to accept nullable elements, because their index-based loops and lastIndex checks stay simple. The catch is that filterNotNull returns a new list. The existing comment says the entries are changed in place, not copied. That still holds for the action objects, since the same instances are mutated. The flag just lands on the last non-null entry, which is the one actually played. Renaming end to isEnd is a pure rename.

For subscribePaging I map the response into Paged(records, total), taking both from the possibly-null response. A null page produces a Paged whose records and total are null. How the base list view model treats that still needs a look. onComplete becomes onCompletion, and its body stays the same: it sets the full dialogue, marks typewriterCompletion, and calls autoNext.

I'm also widening typewriterJob, isChapterEnd, curChapterSegment, typewriterCompletion, startStoryChapter and autoNext from private to internal. TheaterViewModel gets the same treatment, and the aim is tests, not new callers. Internal keeps them out of other modules while letting a unit test set the gating flags directly.

Tests should pin down a few things. autoNext advances only when isAutoPlay is true and all of sound, background spine, role spine and typewriter completion are true. startStoryChapter resumes at the stage whose id matches userReadSegmentStageId, and a null stage in the list neither crashes nor matches. After filtering nulls, only the last action of each resource list has isEnd set. The typewriter's completion callback sets typewriterCompletion. Paging maps records and total through unchanged.